The enum status update callable still types its status as the old SyncState enum, while the receipt sync layer now uses LocalSyncState for a receipt's local sync status. Statuses of the current type need to reach the DAO update cleanly, not fail at a cast.

Right now EnumStatusUpdateCall has a constructor that takes a SyncState plus epochMs and localId and sets kind to 1. In the default branch of call(), it casts this.status back to SyncState, takes name(), and binds that name first, then epochMs at 2 and localId at 3. The rest of the data layer is moving to LocalSyncState. So callers that hold a LocalSyncState either can't use this constructor, or, if the stored Object is a LocalSyncState, the cast in call() throws ClassCastException. I need to change the constructor parameter type and the cast in that branch together. Because the field is an Object, changing only one of them would still compile but fail at runtime.

The comment says the overloads are told apart by argument order and enum type, so I have to check that the other constructor doesn't also take LocalSyncState in the same positions, or the overloads become ambiguous. The null check on the enum name stays. A test should build the call with a LocalSyncState value and check that its name, epochMs and localId are bound at positions 1, 2 and 3 on the shared statement. The statement is taken from deleteReminderStatement, which is an odd name for a status update, and I want to confirm that ReceiptQueries still exposes it.